Swiping or scrolling between the tab pages of a paging sub-menu breaks, because the pager's scroll handling goes wrong as soon as a page scrolls. Paging should work smoothly again. When a page is selected, the bottom buttons should still switch to that page's set, and the scanner should still be re-initialized with that page's filter once the root fragment is resumed. Tabs are a core way to move around these screens, so this needs to work.

Right now UsViewPager registers itself as its own OnPageChangeListener, so it has to implement onPageScrolled with an empty body. That signature is the same as ViewPager's own onPageScrolled hook, so the empty method overrides the pager's internal scroll callback instead of only answering the listener. ViewPager expects that hook to call super and probably reports a failure when it doesn't. The result is that scrolling between pages fails even though nothing in our code looks like it touches scrolling.

I could keep the interface and have onPageScrolled call super. But then the pager would still be its own listener, and any later edit to that method could bring the same trap back. A cleaner fix is to stop implementing the interface and register a separate SimpleOnPageChangeListener whose onPageSelected forwards to UsViewPager.this.onPageSelected. That leaves ViewPager's hook alone. onPageSelected keeps its body, still public but no longer an override, and the empty onPageScrollStateChanged goes away. I'll leave a short comment explaining why the listener is separate. Callers that may rely on the pager being an OnPageChangeListener still need a check. A test should swipe across pages without failing, and confirm that selecting a page clears the bottom buttons, calls onInitRootFragment on that page, and initializes the scanner only when mRootFrag is resumed.